The mediation core now describes a loaded native ad with a different base type whose members have new names. The AppLovin adapter's native-ad path still casts to and reads from the old type. As a result it no longer lines up with the rest of the SDK and can't hand ads to MAX. The adapter should build its MAX native ad from the new type and fill the same fields as today: texts, rating, aspect ratio, media, options view, icon and main image.

Case 21 of DispatchTask takes a NativeAdLoader, the loaded ad and the Application. It casts the ad to NativeAdContent and copies its fields into a MaxNativeAd.Builder. It reads the options view from createOptionsView, the icon Drawable from icon, and the main image from image, falling back to imageUri. The native ad type in the mediation package is now NativeMediationAd. Its members are named iconDrawable, mainImage, mainImageUri and createAdChoicesView, and NativeMaxAd now holds a NativeMediationAd as its content. If case 21 keeps the old cast, it probably no longer fits whatever the loader passes in as arg2.

I'm retargeting this case at the new type and its member names rather than keeping a bridge to the old class. NativeMaxAd already moves, so a second type would only split the adapter. The behaviour stays as it is. A Drawable still wins over its Uri for both icon and main image, and with neither set no image goes on the builder. One thing to note: createAdChoicesView returns null by default, so networks without an ad choices view pass null to setOptionsView. That is worth confirming the MAX builder tolerates. createMediaView's default now yields an ImageView showing mainImage or mainImageUri. The loader code that puts the ad into arg2 probably needs the same type change, and I still need to check it.

A test should feed a stub NativeMediationAd through this path. With both Drawable and Uri set, the Drawable should be used for icon and main image. With only a Uri, the Uri should be used. With neither, no image should be set. Star rating and aspect ratio should be copied, and a default ad should give a null options view.